When the analytics sender flow in Analytics2SenderService hits an exception, it logs the error and then stops for good. After that, no analytics are sent until the app restarts. A failure should be logged, and the service should then recover and keep sending.

Right now the chain built in Analytics2SenderService watches the config, runs the chosen strategy with wbaConfig through mapLatest and emitAll, and ends in a catch operator before launchIn(scope). When a strategy throws, catch handles it. For an Exception it logs through log when log.isEnabled(). Then the flow completes. The collector launched in scope is finished, so nothing is sent again for the rest of the process.

I will swap catch for retryWhen and keep the same when block, so logging does not change. The lambda will return e is Exception. An Exception then resubscribes the whole upstream, which re-reads the config and restarts the strategy. Other Throwables, such as Errors, return false and are rethrown, not retried forever. CancellationException is a subclass of Exception, and I still need to check that cancelling the scope does not start a retry. The retry has no delay or limit, so a failure that happens on every attempt would spin and log in a tight loop. I may want a delay from the existing delay import, or a check on the attempt count. A test should show that one thrown Exception leads to a second subscription that keeps sending, and that an Error still ends collection.